Several names in the download code carry a stray "2" suffix: the media file data-access class is MediaFileDao2, DownloadManager exposes isServiceConnected2 and getStatus2, and the play service has play2. There is no un-suffixed counterpart these would need to be told apart from, so the suffix only misleads readers into looking for an "original" that isn't there. Clean these names up so the class and methods read naturally, keeping behaviour exactly as it is and keeping every caller and test compiling.

The adapter deletes a row through MediaFileDao2.getInstance().delete(file). It checks DownloadManager.getInstance().isServiceConnected2() both when refreshing a single item view and when binding a row. On bind it asks getStatus2 for the status of the row's id and path. These methods are thin wrappers: isServiceConnected2 returns FileDownloader.getImpl().isServiceConnected() and getStatus2 returns FileDownloader.getImpl().getStatus(id, path). The suffix carries no meaning, and the unsuffixed names are the obvious ones, so I am dropping the "2" rather than adding aliases or deprecating. Keeping both names would leave two spellings for one thing, which is what I'm trying to remove.

The rename touches more than the adapter. The DAO class itself becomes MediaFileDao, including its private constructor, its static instance field and getInstance. DownloadManager calls it in the constructor, in restoreTasks and in the enqueue path that queries, inserts and reads back by insert id. DownloadFragment uses queryAll and calls getPlayService().play2, which becomes play, so PlayService's method has to be renamed along with it. The Robolectric and instrumentation tests that reference the DAO type need their imports and calls updated: DownloadManagerTest, DeleteDownloadTest, the Screens helper and MainScreenTest. I'll search the project for any remaining "Dao2", "play2", "getStatus2" or "isServiceConnected2" to catch callers I haven't listed. A greendao-generated class could already be named MediaFileDao in another package; this one lives under greendao.manager, so the new name needs to import cleanly wherever both could meet. That still needs a check.

Behaviour doesn't change, so the existing tests are the guard. Delete should still remove the file, empty queryAll and drop the adapter count to zero. Enqueue should still store one row keyed by the generated id. A clean build of the main and test source sets proves that no reference to the old names is left.